In the share-certificate outbox, a long press starts a delete action mode. While it is active, tapping another row moves the highlight to that row. Confirming delete, however, still removes the row that was long-pressed, not the one now highlighted. The user can delete a share they did not mean to. Delete should always act on whichever row is currently highlighted.

Today onLongPress builds a SelectionActionMode with the item and position and passes it straight to startSupportActionMode, so the fragment holds no reference to it. The callback's item field is the row that gets deleted. onPress, when adapter.isSelectionActive() is true, only calls adapter.setSelectedIndex(position). The highlight moves but the callback's item does not, and that mismatch is the bug. I could make delete read the item back from the adapter's selected index. Instead I keep the existing design where the callback owns the target. The fragment stores the callback in a field, and onPress updates its item together with the highlight. The callback is an inner class, so the fragment can write its private item field directly.

The field is only assigned in onLongPress, and onPress only touches it under isSelectionActive(), so it should not be null there. That assumes the adapter's selection flag is set only while this mode is running, which I should confirm. A later long press replaces the field with a fresh callback. pos keeps meaning the row highlighted first, and the class comment should say so. A test should long-press one row, tap another, confirm delete, and check that the tapped item is the one removed.